The QR scan screen's "pick a picture from the gallery" call no longer matches the shared picture-selection helper, whose named parameters have changed. The screen should build again and keep letting the user pick one image, uncropped and uncompressed, to decode.

Today `ScanActivity` calls `PictrueSelect.getPicture` with named arguments `isCrop`, `cropW`, `cropH`, `compressSize`, `circular`, `isCompress` and `callback`. The helper's parameter list is probably being renamed elsewhere, so these names no longer resolve. I keep named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order. Cropping stays off, with an 80dp width and height and no circular dimmed layer. Compression stays off. The `OnResultCallbackListener<LocalMedia>` that decodes only the first picked image is untouched.

The awkward part is the 600 that used to be `compressSize`. It now lands on `recordTime`, which sounds like it means something else. With only images allowed and compression off, it probably has no effect here, but I still need to check what the helper does with it. I should also look for every other caller of `getPicture` that uses the old names. A quick check should confirm that picking one gallery image still triggers `onResult` and that nothing happens on a null or empty result.